When the tool falls back to the provider chain because no explicit keys were given, the access key, secret key and session token it hands to the audit service can come from different credential resolutions. With temporary credentials that refresh, this mix produces a mismatched set that fails to authenticate. All three values need to come from one consistent set.

Right now, in `Main`, when `accessKey` or `secretKey` is empty, the code calls `awsBasicCredentials.resolveCredentials()` separately for the access key, for the secret, for the `instanceof AwsSessionCredentials` check, and again for the session token. Each call can hit the provider anew. With a profile, SSO or role-based provider handing out temporary credentials, a refresh can land between calls. Then the key id, secret and token may belong to different sessions, and the audit service gets a combination it rejects. Resolving that often is also wasteful.

The fix is to call `resolveCredentials()` once, keep the result in a local `AwsCredentials` variable, and read all three values from that one object. I'm not adding caching or changing the provider, because one resolution per run is enough and keeps behavior plain. When the profile is missing, the failure still happens at that single call, so the existing comment about where a missing profile fails remains true. Basic (non-session) credentials leave `sessionToken` untouched, as before. A test should use a provider that returns a different session credential on each call, and check that the key, secret and token all come from the first result and that the provider is called only once.